In the account detail screen, the code that picks the status label and its colour uses the truncated names `statu` and `statuColor`. They read like typos and make the status block harder to scan and search. Rename them to clear, full words. Nothing the user sees should change: same labels, same colours, same mapping from status value.

Right now the status block in TradingAccountDetailActivity declares a `val statu: String` and a `var statuColor` that starts at primary_color. A `when` on `model.status` assigns both: 1 gives the active label in primary colour, 3 gives the read-only label in warn colour, and anything else gives the disabled label in error colour. Both are then passed to ColorSpanBuilder.createColoredText. The behaviour is fine. Only the names are the problem. I'll rename them to `statusText` and `statusColor`, which also sits well next to the existing `statusInfo`. I'm keeping the `when` structure and the default initial colour as they are, because restructuring isn't the point here and the comment about unknown values still holds.

The third argument to createColoredText is a string literal that contains "statu". It is text, not a reference, and I'm not sure what it's used for, so I'm leaving it untouched. Changing it could alter output for no reason. Both variables are local, so nothing outside this method needs to change. A test, if any, should confirm that statuses 1, 3 and an unknown value still produce the same label and colour as before.